When an episode's saved playback position is restored, the seek bar can fail to show it. A stored position beyond the seek bar's current maximum gets clipped. The restored position should display correctly in every podcast episode screen, so listeners see where they actually left off.

In this episode activity, two places restore a saved position from audioCacheService.getProgress. One runs for the current fromUri and the other for the selected item's uri. When the value is positive, both call seekBar.setProgress and update the current-time text. The seek bar's maximum probably reflects the track duration, and that may not be set yet, or may be smaller than the cached value, when these paths run. A SeekBar clamps progress to its max, so the bar shows a wrong position even though the time text says the right thing.

My fix is to raise the max to at least the restored progress right before calling setProgress, using Math.max so a larger existing max is never shrunk. Setting max to the duration would be more exact, but the duration may not be known at these points. The zero and negative branches stay as they are. The same pattern appears in many sibling episode activities, so each needs the same edit. A test should restore a progress larger than the initial max and check that getProgress returns it unclamped.